When the browser finds a video on a page, the floating download button does not sit where it should. It is meant to float at the bottom-right corner of the page, just above the bottom bar, but it shows up in the wrong place. The click-hint bubble that points at it is misplaced in the same way. Users need the button fully visible and clearly placed above the Back/navigation bar, and tapping it once a video is detected must open the download sheet for that video. A regression test should guard this, because layout slips like this tend to come back unnoticed.

In showClickHint, the fab lambda is wrapped in a Column inside a Box that fills the screen within the system bars. The Column has padding of 10 dp at the end and 60 dp at the bottom. The hint bubble's Column does the same with 27 dp and 155 dp. Neither Column sets an alignment, so the Box places both at its default top-start corner. The end and bottom padding only add empty space around them and never push them toward the bottom-right. The comment about the dialog offsets (27 dp, 155 dp) shows the intent was to measure from the bottom-end corner.

The fix is to align both Columns to Alignment.BottomEnd inside their Box and keep the existing padding, so the padding works as an inset from the bottom and the end. I could switch to absolute offsets computed from screen size, but alignment plus padding is what the code already implies. It keeps working across screen sizes and insets without any measuring. I'll change both places together so the hint bubble stays next to the button it points at.

The test has to prove two things: the layout, and that the button still works after the move. For layout, I find the button as a clickable node exactly 64 dp wide, converted to pixels through the display density. Bounds in the root are clipped to the screen, so if the button's rounded width and height both equal that size, it is fully on screen. Its bottom must be at or above the top of the node with the text "Back", which means it sits above the bottom bar. Matching on width and not on a tag keeps the test free of UI-only identifiers, though it relies on no other clickable node being exactly 64 dp wide. That probably holds, but it is worth checking.

For behaviour, I need a real detection. A MockWebServer on 127.0.0.1 answers every request with Content-Type video/mp4 and Content-Length 1000, so any probe of the source looks like a real video. I set MediaSniffer.rules to one DomainSniffRule that matches "127.0.0.1" with a "detect()" script, then open a page on that server. I wait until the tab's detectState has a detector, then get the "ReactNativeWebView" JavaScript interface from the shadow WebView as a DetectJsBridge. I post a video message titled "Clip" with one mp4 source on the server. I then wait for tab.vpnState?.status to reach 2. That field name is unclear to me, but it is the state the button depends on.

After that, clicking the button must bring up "How to download" within five seconds, with "Clip" shown. The server is shut down after the scenario closes. MediaSniffer.rules is global, so it may need resetting if other tests depend on its default value. I still need to check that.